The shared dispatch runnable in app.dispatch2 routes by taskId, but it also carries work that is not ours: emoji font loading, lifecycle pause/stop dispatch, analytics and preload-manager hooks, back-callback draining, and a catch-all that treats any unknown taskId as a CoroutineWorker. An unexpected id therefore casts its target and throws ClassCastException instead of doing nothing. Several branches also call members with unclear short names. The runnable should handle only the app's own tasks, ignore unknown ids, and read plainly, so call sites and crashes are easy to follow.

Right now DispatchRunnable.run switches on taskId and casts target to whatever each branch expects. Alongside the app tasks (cast status polling, pairing toast, add-on settings scroll, auto-rotate, EPG guide, category focus, search, server manager, diagnostics scroll) it carries branch 6, a full emoji font fetch with Trace sections, locking and onLoaded/onFailed callbacks. It also carries branch 21, which pushes ON_PAUSE and ON_STOP through a registry on an object of unclear type N_2. Branches 22 and 23 call static hooks on DefaultAnalyticsCollector and DefaultPreloadManager, and 26 and 27 run and clear back-callback actions. The else branch casts target to CoroutineWorker, so a negative id, an id above 28, or a gap like 9 or 10 if it has no branch lands there and throws unless the target happens to be a worker.

The cause is that one dispatcher absorbed unrelated work from libraries and framework glue. That makes the fallback dangerous and the file hard to reason about. The fix is to take those branches out entirely rather than patch the else branch to check its type. Keeping them would still leave this file tied to EmojiFontLoader, PlaylistController, TypefaceCompatHolder, FontFileReader, FontMetadataReader, BackCallbackHolder/Registry and the rest. Without an else, the when statement simply does nothing for ids it does not list, which is the behaviour I want.

While I'm in here I'll make the surviving branches use ordinary APIs. The GET_STATUS message is built with plain string concatenation instead of StringHelpers.concat. The text stays the same: the GET_STATUS type, requestId taken from channel.requestIds.getAndIncrement(), and a closing brace. The auto-rotate action is invoked as a plain Kotlin function type instead of NoArgFunction. The category focus lookup uses findContainingItemView and getChildViewHolder in place of the unclear E and M calls. The EPG guide scrolls its groupList to position 0 instead of calling scrollTo on the adapter. The add-on settings restore reads contentScroll and scrollY. PlaybackState.release and AppHelpers.wrapFailure are called positionally. I'll also drop the secondary constructor taking a PairingListener and a device name. It ignored the listener and only fixed taskId at 8, so callers can pass 8 and the name directly.

This reaches other files. AddonSettingsActivity needs the renamed fields, and EpgGuideDialog needs groupList exposed. RecyclerView's real method names must resolve for task 17. The j_2 runnable in com.google.common.util.concurrent is getting the same treatment: it keeps kinds 3, 4, 10 and 11, and any other kind does nothing. SupportUtils stops extending e_2 and drops the PlaylistController-typed onLoaded. Whoever still constructs DispatchRunnable with ids 6, 21, 22, 23, 26, 27 or an unlisted id needs a look. Those probably have to move to their own runnables or be deleted along with the code that needed them. Otherwise that work silently stops happening. Callers of the removed PairingListener constructor also need updating.

Edge cases: the guards in the remaining branches must keep their exact conditions. Task 12 returns while the activity is finishing, destroyed, or lacks window focus. Task 13 acts only while the dialog is showing and ready is false. Task 17 calls refreshSelectionStates only when isDetaching differs from the computed flag. Task 8 still shows the toast after a failed dismiss, and skips it when no activity is held or it is finishing.

Tests should pin down that an unlisted taskId, negative or above 28, runs without throwing whatever the target type. They should check that task 1 sends the same GET_STATUS payload with an incrementing requestId, only when a transport id exists and mediaSessionId is above zero. Task 13 should scroll to position 0 only under its condition, and task 17 should detect a focused CategoryViewHolder through the containing item view.